Our activities build their REST request parameters with the app's own NameValueGroup helper from the common package. We want every request to use the standard Apache HTTP name/value pair types, NameValuePair and BasicNameValuePair, instead. That includes the login screen's user-create call, which sends type, access token, token timestamp, email, Google id, name and the stored push key as the unique id. Keeping a private duplicate of a standard type makes the request code harder to read and to share with other HTTP code. Every request must still send exactly the same parameters in the same order.

In LoginActivity, the user-create request builds a List of NameValueGroup. It adds the type ("android"), ACCESS_TOKEN, TOKEN_CREATE timestamp, EMAIL, GOOGLE_ID, NAME and a UNIQUE_ID taken from GcmMessageHandler.getSessionPushKey. It then passes the list to RestApi.getDataFromURL. DrawerActivity, CabinetActivity and TagsActivity follow the same pattern. The need is consistency: these call sites should speak the standard org.apache.http types rather than a project-specific wrapper.

I'll make a type-for-type swap. I replace the NameValueGroup import with org.apache.http.NameValuePair and org.apache.http.message.BasicNameValuePair. The list becomes List<NameValuePair>, and each entry is built with new BasicNameValuePair(key, value). Keys, values, their order and the comment about the push key stay exactly as they are. A thinner alternative would be to keep NameValueGroup and make it extend or implement the Apache type. That would leave two names for one idea, so I use the Apache classes directly at every call site. The Apache classes have to be available on the build classpath, which probably means the build configuration needs a look, since newer Android SDKs no longer ship them by default.

The main coupling is RestApi.getDataFromURL. Its parameter type must accept List<NameValuePair>, or these call sites won't compile. I still need to check its signature and how it encodes the entries. I also need to search the project for any remaining NameValueGroup use, both in other activities and in helpers, and decide whether the class can go once nothing refers to it. Null values deserve a thought. getSessionPushKey or PARAM_GOOGLE_ID might be null, and whatever encodes these pairs must treat a null BasicNameValuePair value the same way it treated a null NameValueGroup value. That still needs checking inside RestApi.

A test should pin down the request body that getDataFromURL produces for the user-create call. It should contain the same seven parameter names with the same values in the same order as before. A similar check on one of the drawer or cabinet calls would confirm the conversion is uniform. A compile-level check should confirm that nothing still imports NameValueGroup.